Accident records keep their per-entry sequence number in a field called `childId`, even though the view model also has a real `childId` for the child. The accident save, delete, approve and body-map code all reads this field next to the real child id, which makes it easy to pass the wrong one. A comment even has to warn "Sequence Number, not child id". Give the sequence number a name that says what it is, and keep the stored data and body-map file names unchanged. The accident screen and its dialogs also call the view model by names it does not provide yet, such as `getSubmittedAccidents`, `canApprove` and `signAccidents`. It should answer to those names.

Today the view model builds each `Accident` from a queued entry by copying `entry.priority` into `accident.childId`. It then uses that value everywhere as the accident's sequence number. It goes into the body-map file name `Accident_Body_Map_${childId}_${userId}_${accident.childId}_${accident.retryCount}.png`, into `getEntryOrDefault`, `getDistinctEntries`, `deleteEntryRange` and `updateEntryStatus`, and back into `template.priority` on save. In each of these calls the real child id from the view model sits beside it, so the two `childId`s look alike and only that inline comment tells them apart.

The cause is only the field's name on the model. The values are already right. So I rename the field on `Accident` to something that says "accident sequence number" and change every read and write here to match. The toileting and milk-feed view models have the same mix-up on their own item models, and those fields become `id`. Nothing about what is stored changes. `priority` still carries the same number, the sortOrder values 4, 10 and 17 are untouched, and the file-name pattern keeps the same parts in the same order. The comment on the file name says it must match across deleteBodyMapFiles, persistAccidents and nextAccidentNumber. I rename it in all of those places at once so no path drifts from the others. That includes the witness-first lookup and the fallback with suffix `_0` when the body map is attached.

I could instead leave the field alone and add a second property that aliases it. The code itself points away from that. The only thing that separates the two ids now is a comment, and an alias would keep the confusing name alive for new callers. A plain rename lets the compiler find every use.

The second need is that `AccidentActivity` and its dialogs call the view model by names it lacks. I add thin delegates at the end of the class, each forwarding to an existing member: `loadAccidents`, `loadAccidentEntries`, `canApproveAccidents`, `nextAccidentNumber`, `loadUser`, `loadChild`, `hasBodyMapTemplate`, `persistAccidents`, `saveAccidents`, `approveAccidents`, `submitAccidents`, `saveSignature`, and the enable/disable state helpers. Where `loadUser` or `loadChild` can return null, the delegate hands back an empty `ApiResponse()` or `Child2()`, with user or child id 0, so the screen never has to check for null. A few pairings need a careful look against how the activity uses them before I trust them. These are `setReadOnly` driving `isWitnessRequired`, `deleteAccidents` going to `saveAccidents`, and `approve` and `sendAccidents` crossing over to `submitAccidents` and `approveAccidents`.

There are some edge cases. The approve path reads `accidentlist[0]`, so an empty list still throws, and the rename does not change that. The uuid reuse through `getEntryOrDefault` only keeps working if the lookup key is the same number that was written to `priority`. Under the new name it still is.

Every other file that touches these fields has to change with this one. That means the accident, toileting and milk-feed activities, adapters and dialogs, and anything else that reads `Accident.childId` or the item models' `childId`. The toilet and general-log view models gain small extension setters for the same reason. A test should cover several things. It should save a draft and reload it, and check that the sequence number comes back in the renamed field and equals the stored `priority`. It should check that a body-map file written under the old pattern is still found and deleted. It should check that re-saving keeps the same uuid. It should check that `getStaff` and `getChild` return empty records when nothing is stored.